The Robolectric screen tests rely on two helper classes in the test-support package, `Apps` and `AppScreens`. Both offer ways to start the app, open connection details, and let the main looper run. Several tests import both and mix them. One of these is the smart-review test, which starts the app, answers the contacts permission request and checks the rating prompt. The duplicated vocabulary makes the tests harder to read and maintain. Every screen test should rely on `AppScreens` alone, with the same behaviour as today.

Today this test starts the app with `Apps.start()` and lets the looper run with `Apps.idle()`. It runs idle after granting the contacts permission, after `openStackLater("connection")`, and after tapping the final positive button. For reading texts it already uses `AppScreens.texts`. The other screen tests follow the same pattern. They use `Apps.start`, `Apps.details` and `Apps.idleUntil` for lifecycle work and `AppScreens` for inspection. I want a single helper, so each `Apps` call moves to its `AppScreens` counterpart. `Apps.start()` becomes `AppScreens.laterStart()`, `Apps.details` becomes `AppScreens.details`, `Apps.idle()` becomes `AppScreens.idle(50)`, and `Apps.idleUntil` becomes `AppScreens.waitFor`. I pass 50 explicitly because `AppScreens.idle` takes an argument. I should confirm it gives at least as much looper time as the old no-argument idle did. If it gives less, the permission callback or the store intent may not be ready yet.

I considered keeping `Apps` as a thin wrapper around `AppScreens`. That would leave two names for the same thing, which is the very problem here. After this file no longer uses it, I drop the `Apps` import. The same edit goes through the share-dialog, ticket-list, tariff-list, location-share and reminder-settings tests, and probably other files too. Any remaining uses of `Apps` still need a look. The tests' assertions stay the same, so they should still pass. For this test that means the prompt is shown, the second-step texts are "Would you rate the app in the store?", "No, thanks" and "Rate now", and an `ACTION_VIEW` intent is started.